Two integration tests in DeclaracionNuevaIT no longer belong in that suite. One builds the declarants' selection dialog with no arguments and counts its children options. The other builds the B2 elements dialog with no arguments and checks its records' root. Both should be dropped so the suite holds only checks on new-declaration behaviour that it is meant to own.

Right now DeclaracionNuevaIT has seleccionDeclarantesSinArgumentos and elementosB2SinArgumentos. The first opens JDlgDFPSelDeclarantes on the EDT and expects jCBHIJREN to have three items. The second calls raiz() on a JDlgB2Elementos built with no arguments and asserts the result has no "null" in it. Neither looks at the new declaration itself. They only test how two dialogs behave when constructed without arguments, so they probably belong near those dialogs or are no longer wanted. I am taking both out rather than moving or reworking them here, because nothing else in this file depends on them.

The transparency-fiscal test that follows, and the conDeclaracion and edt helpers, stay as they are. Once the tests are gone, some imports such as assertFalse or Ventanas may be unused, so that needs a look. I should also check whether either check is still wanted somewhere else, so the no-argument coverage is not lost by accident. Nothing new needs testing, since I am only taking tests out.